The visceral fat percentage in the health calculator only comes out as whole numbers with two trailing zeros, such as "23.00", when it should carry two real decimal places. For a male with waist 90 and weight 70, the visceral fat value is 16.12, and the result should read "23.03", not "23.00". The same loss of precision affects the female branch. Users reading the result get a rounded figure that looks precise but is not. The percentage should keep two meaningful decimals for both sexes.

Right now both the male and female branches compute `vFat` from waist and weight, then build `ber` by dividing `BigDecimal(vFat)` by the weight at scale 2 with ROUND_HALF_UP, and only afterwards multiplying by 100. Rounding happens on the fraction, so 16.12 / 70 ≈ 0.2303 becomes 0.23, and multiplying gives "23.00". The scale applies to the quotient, not to the percentage, so every result lands on a whole percent. The existing comment even describes this behaviour.

The fix is to reorder the operations: multiply `vFat` by 100 first, then divide by the weight at scale 2 with ROUND_HALF_UP. Now the rounding applies to the percentage itself, and 1612 / 70 gives "23.03". I could raise the division scale to 4 instead and keep the later multiply. That would also give two decimals, but the printed scale would then depend on BigDecimal multiplication rules. Multiplying first makes the scale of the final value exactly 2, so the string format is predictable. I apply the same change to the female branch, which uses the 34.89 constant, and rewrite the comment on the male branch to match.

The weight check above still requires weight > 0, so the divisor cannot be zero. A negative `vFat` with small waist values still divides cleanly and rounds half-up by magnitude. `BigDecimal(vFat)` built from a double carries binary noise, but the final rounding to two places absorbs it. A test should pin male waist 90 and weight 70 to "23.03". It should also check a female case for two real decimals, and confirm the output always has exactly two fractional digits.